Logging out from Settings ends the server session but leaves the user on the main screen. The completion callback does nothing. The signed-out start screen should open right away in a fresh task that replaces the main screen, so the user cannot navigate back into the app.

Today the logout preference calls clearAppDataAndLogout.logOut with an empty completion callback, so nothing further happens once the session is deleted. The user sees the signed-out start only on the next launch, which is all the existing test checks via AppStart.launch. I could start StartupActivity straight from the fragment, but the project already has a SessionObserver that MainActivity probably watches. It is cleaner to inject that singleton into SettingsFragment and call notifyUnauthenticated in the callback. That keeps navigation in MainActivity, which opens the start screen with NEW_TASK and CLEAR_TASK. The Dagger members-injector needs a matching sessionObserver provider and an inject method.

The test should pin down that, after DELETE /api/v1/session, the next started activity's intent carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also check that building StartupActivity from that intent eventually shows action_button with the text "Continue". The existing cold-launch check stays after it.